BooleanSuspendLambda, like other suspend lambdas in the app, is built on in-house copies of the coroutine types: Continuation, Unit, SuspendLambda, CoroutineSingletons and the two-argument callback interface. It should use the standard Kotlin runtime types instead, so it works directly with real coroutine machinery and needs no parallel type hierarchy.

Right now BooleanSuspendLambda extends app.coroutines.SuspendLambda and implements app.functions.TwoArgCallback. It pulls Continuation, Unit and CoroutineSingletons from app.continuations, app.core and app.intrinsics. Those are copies of the Kotlin runtime, so this class cannot be handed to anything that expects a real kotlin Function2 or Continuation. I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, which is the erased shape its invoke already has, so the method bodies should need no edits beyond the type references. Only part of the file is in front of me, though, so I still need to check that the lower half compiles against the new types.

The same migration runs through the other suspend lambdas, such as SessionLambda, ItemSubmitCoroutine and DefaultSelectionCoroutine, and they have to move together. If they do not, mixed callers will pass an app Continuation where a kotlin one is expected. The ResultUtils import stays the same. A test should check that invoke with true or false returns that same Boolean. It should also check that two invocations do not share the enabled field.